The scrollbar widget's two lazy drawable fields are typed with the unclear z.e_2. Its background colour is read through a per-kind R$color class. Other classes in the codebase now use kotlin.Lazy and the plain R class with nested members. This one should follow the same convention so it compiles against those references and reads consistently.

Right now ThreeColorBlockWaterFlowScrollbar declares greenDrawable$delegate and yellowDrawable$delegate as z.e_2. Its constructor sets the track background with R$color.texticon_T3 from the baseres package. Classes that change alongside it, such as BookTypeHelper, ReaderConstants and AppWidgetHelper, already move their lazy holders from z.e_2 to kotlin.Lazy. ShareActionDialog and ArcProgress move from R$color, R$id, R$styleable and similar to the single R import with R.color and R.id. If this class keeps the old names, it stays inconsistent and probably stops compiling once those references go away.

The fix is to swap the imports for kotlin.Lazy and com.fenrivel.novel.platform.baseres.R, retype both delegate fields and write R.color.texticon_T3. Wrapping or aliasing the old types would keep the unclear names alive, so I am not doing that. Behaviour should not change: the same colour resource and the same lazy fields. I still need to check where these delegates get assigned so that whatever produces them returns kotlin.Lazy. I also need to check that no other z.* or R$* reference remains elsewhere in the file. A test should confirm the background colour equals texticon_T3 and that both drawables still resolve lazily.